The row-building code in the download list fragment is hard to follow because its two views are called vq and vqq. One is the row already on screen for a filename and transfer type, and the other is a freshly inflated row. Those names hide which branch updates an existing row and which creates one, and that invites mix-ups when someone edits the block. I want the names to say what the views are, with no change in behaviour: the same rows, tags, text, progress, icons and logos. The same cleanup is wanted for the other unclear local names nearby in the app.

Right now the loop in downloadList_frag looks up a row by tag using obj.getFilename() plus obj.getTransferType(). If it finds one, it stores it in vq and refreshes only the filename text, the update text, the progress bar and the transfer text. If it finds nothing, it inflates file_entry_dm into vqq, sets the same tag, and fills those four fields. It then picks the icon from the last three characters of the name, sets the receiving or sending logo, and adds the row to ll. Nothing is broken here. The problem is that vq and vqq differ by one letter and say nothing about their roles, so a reader has to trace the null check to tell which is which.

I will rename vq to row and vqq to newRow. I pick these two because the null check already reads as "is there a row", and "newRow" marks the branch that creates one. I'm keeping the inner names as they are (filename, cur_uldata, prg, img_text, img_icon, img_logo). They already describe their widgets, and they are declared separately in each branch, so they cannot clash. Folding the shared text and progress updates into a helper is an option, since both branches repeat the same four lookups. That would change the structure, though, and I want this to be a plain rename. I'll leave it for later.

Every use has to move together. In the existing-row branch that is the four findViewById calls. In the new-row branch it is setTag, the four text and progress lookups, the img_icon and img_logo lookups, and the final ll.addView. If I miss one, the build fails rather than behaving differently, because the old names go out of scope. The one subtle risk would be a single leftover vq inside the else branch. That would compile only if vq were still declared there, and it won't be, so the compiler catches it. The tag string, the comments about the tag format and the case-sensitive extension check, and the "receiving" comparison all stay exactly as they are.

The same kind of renaming belongs in the sibling files. In shared_files, _itemView1 becomes _itemView and info2 becomes sizeText. In receiverService, counter1 and contentLength1 become receivedMB and totalMB. In MainActivity, picksdarurl and picksdarurl1 become pickedPhotos and pickedDocs, and url123 becomes receiveUrl. Each is local to its method, so nothing outside those methods needs touching.

There isn't much for a test to pin down beyond "unchanged". Given an entry whose filename and transfer type match an existing tag, the same row object should get its text and progress updated and no new child should be added to ll. Given an unseen pair, exactly one row should be added, carrying that tag and the matching logo. If a UI test for the fragment exists, it should pass untouched. A plain compile mostly proves the rename is complete.